Division facet chips in search results should show the same division names as the rest of the app. Today they are labelled through a separate label lookup that needs a Context to resolve a string resource. That keeps this mapping tied to another naming source, and the two can drift apart. Unknown division codes should still fall back to the Corporate name.

Today `mapValueNames` has two branches. Facets whose name is outside `divisionFacetNames` just return the raw value name. Division facets run `Division.findByCode` inside `runCatching` and get a resource id from `DivisionLabels.labelRes`, falling back to `Division.Corporate` when the lookup throws. They then call `context.getString`. I want those facets to take their text from the shared division naming helper. That helper returns a display string directly through `getDisplayName`. I'll import it under the existing `DivisionLabels` name so the lambda body stays recognisable.

With a String coming back, the Context parameter is unused in that branch. I'll keep the `(Context, Facet.Value) -> String` signature so callers like the search results fragment don't change, and just ignore the argument. The fallback to Corporate on an unknown or blank code has to stay.

A test should check that a known code maps to its display name and that an invalid code yields Corporate's name. It should also check that a non-division facet still passes the raw name through.